The onboarding fragment binding still builds against a local `binding` package for `DataBindingComponent` and `ViewDataBinding`, and its `onFieldChange` takes its parameters in an order the AndroidX base class does not declare. It should compile against the AndroidX data binding library like the other bindings being moved over.

Right now `OnboardingFragmentBinding2` imports `binding.DataBindingComponent` and `binding.ViewDataBinding`, and overrides `onFieldChange(Object object, int localFieldId, int fieldId)`, which just returns false. The other generated bindings are being switched to `androidx.databinding` in the same pass. The AndroidX `ViewDataBinding` declares the method as `onFieldChange(int localFieldId, Object object, int fieldId)`, so once the base type changes, the `@Override` here no longer matches and the class will not compile. The fix is to swap the two imports and reorder the parameters to int, Object, int. The body ignores its arguments, so behaviour stays the same.

I keep the override and do not drop it, because the method is probably abstract in the base class. I still need to check that `OnboardingBinding5` itself extends the AndroidX `ViewDataBinding`. A compile of the module is the real test. A simple check could also confirm that `onFieldChange` still returns false for any slot.